The mobile keys SDK entry point has only one way to start: callers must already hold a built MobileKeys and ReaderConnectionController and pass them in. The app's mobile-keys facade only has an activity, its app configuration, and the BLE scan, NFC and network parameters. It has no way to put together the stored settings, the secure element and its sessions, the keys manager, analytics and the BLE reader controller. We want MobileKeysApi to start itself from a context and those configuration objects. It should do this once per process, and a second call should do nothing.

At present MobileKeysApi has a synchronized initialize(MobileKeys, ReaderConnectionController) that only stores the two references. isInitialized() reports whether that has happened. Nothing in the API builds those objects. The new facade calls MobileKeysApi.getInstance().initialize(activity, ApiConfiguration, ScanConfiguration, NfcParameters, NetworkParameters). It relies on the API to own the whole assembly, so that overload has to exist. I will keep it as a second overload that ends by calling the existing two-argument initialize. That keeps one place where the fields are set, and any caller that wires things by hand keeps working.

The wiring order follows from the constructors. I take the application context so no activity is held for the life of the process. PrefsDeviceStore comes first, because the analytics tracker, ReaderConnectionCheck and EndpointInfoFactory all read from it. Then a SessionTaskRunner, and a SessionScheduler over it. From the background code, the scheduler lets a background session run only when the handler is not connected. A MixpanelTracker follows, with the event filter, a caching resolver and logging processors. Then the SecureElementFactory and a connection created with analytics, the connection check, and the SeosSessionManager. MobileKeysManager is a BaseKeysManager, and its constructor takes many of these. The device store goes in twice, as the SeosIdMap and as the StoredSettings. It also gets a PreferenceQueue for pending requests, the MobileKeyLoader, the EndpointInfoFactory, a RetryPolicy2, and the main-looper handler's post as its executor.

Some links cannot be made in constructors because of cycles. The keys manager gets its event dispatcher through setEventDispatcher, and BaseKeysManager exposes that for exactly this purpose. The keys manager is also registered as a listener on the secure element and on the device store, so it sees secure element and settings changes. The reader side is a BleReaderController built from the scan configuration and NFC parameters, plus a SeosNetworkController that takes the network parameters and the process EventBus.

For the edge cases, the facade is a lazy singleton, but the API can be reached from elsewhere too. So the new overload returns early when isInitialized() is already true. The method is synchronized, so two threads cannot build two secure element connections. A second call with different configuration is silently ignored. I accept that for now, because the contract is once per process. Handler and Looper.getMainLooper() are used here, so this must run in a process with a main looper. That holds for an Android app.

Other files still need to exist or be checked: MobileKeysManager's constructor signature, the listener interfaces on SecureElementConnection and PrefsDeviceStore, and EventParameters accepting null. A test should pin down three things. Calling initialize twice leaves isInitialized() true and keeps the first MobileKeys instance. The MobileKeys returned is the keys manager, with its event dispatcher set. The reader connection controller is non-null after the call. An instrumented test with a real context is probably needed, because of the main-looper handler and SharedPreferences.